The edit-device-name dialog builds its container through helpers with unclear names, `i_2.c` and `j.c`, imported from the `androidx.credentials` package. Nobody reading it can tell what the dialog looks like. I want the dialog's outer column to say what it is in terms of the theme: a rounded card with the low background colour and medium inner spacing. It should look the same as the other cards and dialogs that get the same cleanup.

Today `EditDeviceNameDialogContent` pads the incoming modifier horizontally by `FMXTheme.dimensions.radius.medium`. It passes that through `i_2.c`, adds the `permissions.abstracts.low` background, and wraps the whole chain in `j.c`. Those helpers have unclear names and sit under a credentials package that has nothing to do with UI. From how they are used here, `i_2.c` probably clips to the theme's rounded shape and `j.c` probably adds the theme's medium padding. I am making the same replacement everywhere these helpers are used. I will write it as one readable chain: horizontal padding, then the shared `roundedClip()` from `app.ui.compose3`, then the background, then `padding(FMXTheme.dimensions.spacing.medium)`.

Order is the main risk. The clip has to come before the background so the colour takes the rounded corners. The inner padding has to come after the background so the colour fills the padded area and the content is inset. The outer horizontal padding, arrangement and alignment stay exactly as they are. Both credentials imports go, and the `roundedClip` import comes in. A screenshot test should check three things: the corners are rounded, the background reaches the edges inside the clip, and the content sits inset by medium spacing.